Several parameters and lambda arguments in the Android activities and fragments have cryptic or misleading names: single letters like `s`, an uppercase `E`, `imageURl`, and an unused `ViewCreated` lambda argument. Also, `hasPendingRequests` actually checks for a user id. Rename these so the code reads truthfully, without changing behaviour.

In VerifyOtpActivity, `showPinError`, `showVerifyError` and `showSnackbar` all take a parameter named `s`. Each one only forwards it as the text shown through `ViewUtils.createMessageDialog`, so `message` describes it better. This is a rename only. The dialog hide/dismiss order, `clearPin`, `showResendButton` and the `take(1)` subscription all stay as they are. Because these are private functions with positional callers, the call sites need no edits.

The same cleanup covers the sibling files. `imageURl` becomes `imageUrl`, and `E` becomes `error`. The unused `ViewCreated` lambda parameter becomes `_`, which is cleaner than naming a value that is never read. The one public rename, `InboxPresenter.hasPendingRequests` to `hasUserId`, touches the caller in InboxDetailActivity and its KDoc, and probably any tests that mock it, which I still need to grep for. There is no behavioural change to pin down, so compiling and running the existing tests is enough.